The codeword verification screen is out of step with the reworked timeout/verification module. The state is now exported under a different name, the request exposes a codeword hint instead of the codeword, and failures carry their cause and remaining attempts under new names. The view-state mapper should compile against these and keep showing the same hint and error text.

CodewordViewStateMapper turns the feature state into view state. Right now it imports VerificationState from app.timeout. It builds the hint string from resolveRequest().codeword. When the check-codeword loading state is LoadingFailed, it reads .throwable. For a WrongCodewordException it then picks the plural form and fills the format argument from data.attemptsLeft. The module now exports the type as State. The request field is codewordHint, LoadingFailed exposes cause, and the exception data carries attemptsRemaining. So this file no longer lines up with what it consumes. I'm keeping the VerificationState name through an import alias. That way the mapper's signature and the rest of its body stay as they are, and I don't rename the type at every use. The node that wires the feature does the same aliasing.

The behaviour has to stay identical. The hint is still formatted into verification_by_codeword_codeword_hint. The attempts count is still used both for the quantity and as the argument, after a toInt() conversion. Any other failure still falls back to message.orEmpty(). A test should pin down three things. First, a wrong codeword with a given attemptsRemaining produces the matching plural text. Second, a generic failure yields its message, or an empty string when the message is null. Third, the hint text contains the request's codewordHint.